The click handlers in several activities have names copied from other screens, which is confusing. In the change-password screen, the method that handles the back button, the two clear icons and the submit button is called changeNameOnclick, even though it has nothing to do with changing a name. The personal data, settings and thematic list screens have the same problem, using registerOnclick, feedbackOnclick and setAllclassificationOnclick. Each handler should be named after the screen it belongs to, so that readers and error messages point at the right thing. Click behaviour must not change.

Today ChangePasswordActivity has a single @OnClick method, changeNameOnclick, listed for login_back, change_password_button, clean_password_edittext and clean_password_again_edittext. It switches on the view id. The binding class finds each of those four views with Utils.findRequiredView, passing a description string that includes "method 'changeNameOnclick'". It casts each view to its field type, keeps a reference for unbind, and attaches a DebouncingOnClickListener whose doClick calls target.changeNameOnclick. A comment in the binding even points out that the handler is "named changeNameOnclick in this activity too". The name was probably carried over from the change-name screen, and it misleads anyone reading either file.

The fix is to rename the method in the activity to changePasswordOnclick. The binding has to change with it, because it calls the method by name. That means all four doClick bodies and all four description strings, since a missing-view error message that names a method that no longer exists would send people the wrong way. I also want to replace the apologetic comment with a plain statement that all four clickable views route to changePasswordOnclick. I could have split the handler into one method per view, which the id switch rather invites. But that changes behaviour and structure well beyond a naming fix, so I am keeping the single shared handler with its switch untouched.

The same mismatch shows up in other screens, and I am fixing them the same way. PersonalDataActivity gets personalDataOnclick in place of registerOnclick, including its class doc comment. MeSettingActivity gets settingOnclick in place of feedbackOnclick, including the doc comment and the debounce comment. ThematicListActivity gets thematicListOnclick in place of setAllclassificationOnclick; its back view is bound only for the method, so its string reads "method '...'". Each activity's own @OnClick method has to be renamed alongside its binding. If any other code calls the old method names directly, it would stop compiling, so that still needs a search. The field names, view ids, casts, the stored references used by unbind, and the debouncing all stay exactly as they are.

Because this is a pure rename, compiling is the main check: the binding must call a method that exists on the target. A quick instrumented or Robolectric test should inflate ChangePasswordActivity and perform a click on login_back to confirm the activity finishes. Clicking one of the clear icons should show the same handler is still reached. A similar click on one bound view in each of the other three screens would confirm their wiring survived.